RewardsMapper, like its sibling response mappers, is typed against opaque short names (k3.p_2, k3.u_2, p0_2, z3.b_2) rather than the Apollo response-mapping types it actually uses. That makes it hard to read and maintain. It should refer to Apollo's ResponseFieldMapper, ResponseReader and ResponseField directly, and behave exactly as before.

Today RewardsMapper implements k3.p_2 and its map method takes a k3.u_2 reader. It pulls the field array from UnlockMissionData.FIELDS as p0_2, casts the reader to z3.b_2 and calls readObject on fields[0] with a MissionResponseReader wrapping this mapper. What these short names stand for is unclear from the names themselves. The sibling mappers for catalog, add coins and graphql4 are being moved to the Apollo API types in the same pass, so this file should follow. I'll switch the interface to ResponseFieldMapper, the parameter and cast to ResponseReader, and the field array to ResponseField, imported from com.apollographql.apollo.api.

I'll leave the logic alone. The method still reads only fields[0], still delegates to the shared edgesMapper through MissionResponseReader, and still wraps the result in UnlockMissionData. The cast is now redundant, but keeping it matches the other mappers and keeps the edit small. UnlockMissionData.FIELDS and MissionResponseReader probably have to be typed against the same Apollo types, so they still need a look. A test should map a sample reader and check that the UnlockMissionData comes out as before.